Our Robolectric UI tests can open a screen and tap views, but they cannot follow a flow where one screen opens a picker for a result, such as a store, a city, a time or a car. They also cannot tap a list row or a button inside one. Booking a self-drive rental from home tile one, and looking up a city's stores from tile three, should both run end to end in tests. That means picking from lists, returning choices to the calling screen, and letting delayed UI work such as picker wheels settle. Today those journeys have no coverage.

The helper class can start activities, tap views by id, read text, and wait for a condition. `waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper, checks the condition, and sleeps 20 ms, so the documented 10 s limit holds. `idle()` only runs tasks that are already due, though. Anything posted with a delay, like a wheel snapping to its row or a handler firing later, never runs, because the looper clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock by the same step it sleeps. The bound stays 500 passes. Existing tests that use `waitFor` will now see delayed tasks fire, which is what we want, but they're worth rerunning.

The bigger gap is results. Robolectric does not hand a finished activity's `setResult` back to the activity that called `startActivityForResult`. I'll add `returnTo(caller, callee)`. It first asserts the callee is finishing, so a flow that never closed the picker fails at that point. It then calls `receiveResult` on the caller's shadow with the callee's intent, result code and result intent, and idles the looper so `onActivityResult` runs.

For lists I'll add three helpers. `position` walks the adapter's items, header rows included when the list reports them. It builds each view through `getView` and matches on `Start.texts`, so it works before anything is laid out. `pick` waits for the row to appear, because stores come from the backend. It then performs an item click with that view, position and item id, and idles. Before the click it sleeps a fixed 260 ms of real time. That is probably needed because the screen ignores taps that come too soon, but I should confirm this against the activities before relying on it. `row` does something different: it returns the child actually on screen, so a test can click a button inside that row, such as the car list's `pay_button`. If the text isn't on screen it throws an AssertionError listing what is there. I'll also add `application()` as a shortcut to the runtime application.

Other pieces move with this. `OrdersScheduledActivity` never registers a click listener on `specification_view`, so the fee sheet can't be opened, and that needs fixing. `Start`'s screenshot code becomes a reusable `show`. The new tests should pin down the whole flow. For booking: the city defaults to 北京, and choosing a model before a store raises a toast. Picking 北京国贸店 fills both the pick-up and return store fields. Turning the time wheels gives 2天. Choosing 丰田卡罗拉 totals ￥418.0, and the fee sheet itemises that total. For store lookup: choosing 上海 from the expandable city list shows 上海虹桥店 and its address, and no longer shows 北京国贸店.